RedPackRewardActivity no longer matches its parent, BasePackRewardActivity. The base class now exposes its shared fields and helpers under different names: the title text view, the close view, the ad container, the pack info, the title-style setup call and the icon marker for video buttons. The subclass still refers to the old names, so it does not compile against the base. The red-pack reward screen should build again and behave exactly as it does now. That means the same views get bound, the same click handling runs, the button is enabled or disabled from the pack data, and video buttons are still marked.

In bindViews, RedPackRewardActivity looks up its views and stores them in inherited fields: rewardTv for packRewardTv, rewardAdContainer for packRewardAdContainer, and closeIv for packRewardCloseIv. It registers itself as the click listener on openContainer and on the close image. In bindData it calls super.setupWindow(1.8F, 245) and reads popupInfo. From popupInfo it sets text1 and text2, checks topButtonInfo.able to pick the disabled or enabled drawable and text colour, sets the button text, and calls markVideoButton when isVideo is 1. All of these members belong to BasePackRewardActivity. Across the project, members are being renamed, and other callers are moving to new names the same way. Because of that, these references probably no longer resolve.

The fix is to rename the references in this file to whatever the base class now declares. rewardTv becomes titleView, rewardAdContainer becomes adContainer4, and closeIv becomes closeView. popupInfo becomes packInfo, setupWindow becomes applyTitleStyle, and markVideoButton becomes setTitleIcon. I could add compatibility aliases in the base class instead. I won't, because that would leave two names for each member while the rest of the project moves over. I also keep the arguments as they are: 1.8F and 245, the 0 and 1 checks on able and isVideo, the drawable IDs, and the trackEvent, setTextAlpha, setDimAlpha and checkRewardFlag calls with their literal values. The encrypted strings stay untouched.

I need to check a few things in the base class. The new helpers must have the same signatures and meanings as the old ones. applyTitleStyle must take a float and an int. setTitleIcon must take a TextView. adContainer4 must still be a RelativeLayout field, and closeView must be assignable from ImageView. I should also search for other subclasses of BasePackRewardActivity that still use the old names.

A test should open the screen with a pack info whose able is 0, then with able set to 1. It should check the background drawable and the text colour chosen in each case. It should check that a video-flagged button gets its icon. It should check that tapping the open container and the close view still reaches the activity's click handler. With a null pack info, bindData should skip the text updates without crashing.